The fake WeChat used in tests can only deliver responses to our callback activity. When a user taps one of our shared messages inside WeChat, WeChat sends a request instead, and tests have no way to simulate that. So the path that opens a shared link in the app goes untested. The fake should also be able to deliver WeChat-initiated requests.

Today `FakeWeChat.answer` takes a `BaseResp` and builds a Bundle from it. It adds the `wx_token_key` token and hands everything to `MMessageActV2.send` with the target's package and class name. It then returns the Intent Robolectric recorded as the next started activity. A `BaseReq` such as `ShowMessageFromWX.Req` also serialises itself through `toBundle`, and the SDK channel is the same. The only difference is which object fills the Bundle, so duplicating the whole send block for requests would be wasteful.

I'll pull the channel call into a private `send` that takes a prepared Bundle and adds the token key. `answer` and a new `request` become one-liners that fill a Bundle from the resp or req. The content string stays "weixin://sendresp" for both. I assume the SDK's handleIntent picks resp or req from the bundle's command type rather than from that string. The wxapi callback test should pin this down. It sends a `ShowMessageFromWX.Req` whose `messageExt` carries a share link to `WXEntryActivity`, then checks three things: that SplashActivity is started, that the shareCode query parameter is kept, and that the entry activity finishes.